The feed lets users select photos by long-pressing and then add them to an album or clear the selection, but there is no way to delete a selected photo from the device. Deletion through the system's MediaStore confirmation exists underneath, yet nothing in the feed reaches it. Users should see a Delete option whenever their selection includes something with a copy on the device. Once they approve the system prompt, the photo should disappear from the MediaStore and from the local media table, and the selection should clear. Cleaning up a library means not having to leave the app.

Today the feed's selection toolbar offers AddToAlbumMenu and Clear and nothing else. FeedActionsContext handles selection toggling, clearing, album creation and adding to albums. Local deletion exists as LocalMediaDeletionUseCase.deleteLocalMediaItems, which takes LocalIdModel values, asks the system for consent and reports whether it succeeded. The existing DevicePhotosTest calls that use case directly. It pulls the repository out by reflection, builds the launcher by hand and drives the main looper by hand, so it proves the plumbing works but says nothing about a user being able to get there.

I'll add a DeleteFromDevice action. The Delete button appears only when at least one selected cel has a device copy. A cel can be a bare local item or a group whose localInstance is the device copy, so a localId helper on CelState covers both cases. I'll put it next to the existing id helper so the view and the action handler share it. The handler can't work from the selection ids alone, because they are strings and may be remote ids. So it reads the current feed once with observeFeed().first(), keeps the selected cels, and maps them to their local ids. Remote-only items drop out. The selection clears only if deletion reports success, so a declined prompt leaves the user's selection in place.

I'm rewriting the test to go through the UI. It seeds two photos, scans, navigates to FeedNavigationRoute, waits for the node tagged "1", long-presses it and taps the localized delete string. Then it waits for the intent-sender request, approves it in the fake MediaStore and dispatches RESULT_OK. The assertions pin down that only photo 2 remains in both the MediaStore and the table. Completion is asynchronous now, so the test waits on the table contents rather than idling the looper by hand.